Only the order tests reset PictureSelector's double-click guard before opening the gallery. Any other test that opens the picker can have its click ignored, because the guard's clock restarts with each test. Every test should start with the guard cleared, whichever test file it lives in.

Right now the `pick` helper in `OrderTest` uses reflection to set `DoubleUtils.lastClickTime` to -1_000_000 before it calls `performClick`. PictureSelector ignores a click that comes within 600 ms of the previous one on its own clock, and that clock restarts in every test. Without the reset, a click from an earlier test can make the next one look like a quick double-click, and the gallery never opens. Since the fix sits inside one helper in one class, other tests that open the picker are not covered.

The shared `freshInstall()` already clears routes, `ActivityStack.stack` and `curCity`, so the reset fits there as per-test state. I'll move the reflection line and its comment into `freshInstall()` and drop the `DoubleUtils` import from `OrderTest`. `pick` then just clicks, builds the `LocalMedia` and calls the result listener. One thing to check: tests that call `pick` must run `freshInstall()` first, probably from their setup. A test that picks twice in one run should also still pass.